When a timeline button is selected, it looks the same as its idle state: both are filled with the branding colour. That leaves users no cue for which button is active. A selected button should show the white interior with the branding stroke, the same look as a pressed button.

The method builds a StateListDrawable whose first matching entry wins. The order is pressed, then not-enabled, then selected, then the empty-set fallback. The pressed entry uses the pressedSelected drawable. Both the selected entry and the fallback use the drawable named selected, which is the branding-filled one. So the selected state is drawn exactly like an ordinary button. The name pressedSelected already suggests it was meant for both pressed and selected, so the fix is to map state_selected to pressedSelected. The fallback keeps the filled look.

I keep the entry order. Pressed still wins over everything, and disabled still wins over selected, so a disabled selected button stays filled. I also update the comment to say that pressed and selected share the outlined look. A test should check that a selected, enabled button resolves to the outlined drawable and that a disabled, selected one resolves to the disabled drawable.